The database lambdas in SwitchLambda still expect the app's own database wrapper (app.sql.Database) and call compileStatement on it. The rest of the code has moved, or is moving, to AndroidX SQLite connections. Branches 4, 5 and 6 should accept the AndroidX connection type that callers now pass, and prepare their statements through it. BaseAdViewModel should also come from its current package. Without this, those branches throw a cast failure at runtime, or the project does not build.

SwitchLambda dispatches on kind. Cases 4 and 6 cast arg to the old Database wrapper and hand it to a DAO adapter: ArtistDao.insertAdapter with a Track, or GenreDaoImpl.insertionAdapter with a Release, via insertAndReturnId. Case 5 casts arg the same way and compiles captureA as a statement string. It passes the statement to the QuerySpec callback before reading any rows and closes it in finally. Sibling callbacks such as DatabaseCallback, MultiActionLambda and PlaylistFileByUriFunction are being moved to androidx.sqlite.SQLiteConnection with prepare. The adapters probably now take that connection as well, so this file has to follow or it breaks at the casts and adapter calls.

I am keeping the change mechanical. The casts become SQLiteConnection and compileStatement becomes prepare, which is the equivalent in the new API. I am not restructuring case 5. The callback-before-read order and the close in finally stay exactly as they are. The per-row reads in case 5 still need a check against the new statement API. The sibling files switch to step, getText and bindText, so any moveToNext, getString or bindString calls here would also need renaming. The BaseAdViewModel import moves to app.viewmodel to match the other files. A test should feed each case a real SQLiteConnection and pin down three things: the insert id comes back as the result for 4 and 6, the callback in 5 sees the statement before any row is read, and the statement in 5 is closed even when the callback throws.